The change-password screen gets several things wrong. It reports success even when the device answers that the change was refused. The old-password check does not run when the password is pasted in or when single characters are deleted. The confirm field unlocks at seven characters, though eight is the intended minimum. Volume and other keys are swallowed. Leaving the screen does not stop its background polling. Users should get honest feedback and normal key handling.

When the handler sees a non-null `JSONClient.ret_changepass`, it resets the value, dismisses the progress dialog, cancels the timer, sets `changesuccessfully` and disables `changepokbtn`. It does all of this whatever the device answered. I will read whether the answer is "false" before clearing the field. On a refusal I leave that branch with `break`, after the dialog is dismissed but before the timer is cancelled and the success state is set, so a refusal is never shown as success. I should check that the surrounding condition really guards against null, because I call `equals` on the field.

The old-password watcher checks `start > 6 || before > 6`. `start` is where the edit happens, so pasting a whole password at position 0 never triggers the comparison. Deleting one character gives a `before` of 1, so that is missed too. Testing `geteditoldps.length() > 7 || before > 0` runs the check from the eighth character on, however it arrives, and on every deletion. The new-password rule `length() >= 7` is off by one against the eight-to-twelve range, so it becomes `>= 8`.

`onKeyDown` returns true for every key, which kills the volume keys. I will consume only `KEYCODE_BACK` and pass other keys to `super`. I will also add `onDestroy` to cancel `timer`, so polling stops once the screen is gone. The sibling screens need the same treatment. Tests should cover: a "false" reply leaves success unset, the check fires for a pasted password and for deletions, seven characters keep the confirm field disabled, and volume-up is not consumed.